Meteors sent toward a target land short of it. The steeper the pitch, the more they miss, so the crater and its loot end up off the chosen spot. The spawner should place each meteor so that its flight ends at the target block, for both the default and capped pitches. When the horizontal distance is capped, the steeper pitch that replaces the original should still bring the meteor down on the target. Events and players should then find the crater where it was meant to be.

In both spawn paths in MeteorSpawner, the code takes the height drop deltaY and divides it by the sine of the pitch, then calls the result horizontalDistance. That value is the slant length of the flight path, not its ground distance. At -60° with deltaY 100 it gives about 115.5, while the real ground run is about 57.7. Because the spawn point is set that much too far back, the meteor reaches the surface before it gets to the target. The error grows with pitch, which is why steep falls miss by the most. The ground distance for a given drop and pitch is deltaY divided by the tangent, so I'll use that. A pitch of 0 still gives infinity, and the existing cap at 120 catches it.

The cap branch has the same mistake. It picks the new pitch with asin(deltaY / 120), which is only right if 120 is a slant length. It also clamps the sine to 0.5–0.99, and that clamp changes the angle on its own terms, so the flight no longer ends at the target. Once the distance is treated as horizontal, the angle that matches a 120-block ground run exactly is atan(deltaY / 120), and I'll drop the clamp. The branch only runs when the flight would be longer than 120, so the new pitch is always steeper than the one requested. With deltaY 90 it comes out near -36.9°. pitchRad is recomputed afterwards as before. Whatever code below turns horizontalDistance and the yaw into a spawn offset probably needs no change, but I'll check that it treats the value as ground distance.

The test should pin down where the meteor lands, not just that a crater forms. It should spawn toward a target at -60°, tick until the meteor is removed, and assert that it stopped within a few blocks of the target's centre. It should then count rock and air around the target itself. Checking for loot chests there too confirms the whole impact happened in the right place.